Importing a file that the app itself exported corrupts any non-ASCII text. Accented letters and other special characters come back as garbled pairs such as "Ã©". Imported data should read back exactly as it was exported, so that names and notes survive a round trip.

In FileImportActivity, the import reads the chosen URI through getContentResolver().openInputStream, then loops over fis.read() and appends each byte to the StringBuilder as a char. No charset decoding happens, so every byte is widened to the code point with the same value. A multi-byte UTF-8 sequence becomes several Latin-1-looking characters; a lead byte 0xC3, for example, turns into U+00C3. The resulting string then goes on, probably to the JSON parsing, already mangled.

The export writes UTF-8, so the fix is to decode with exactly that charset. I'll wrap fis in an InputStreamReader with "UTF-8" and keep the existing char loop, which now reads decoded chars instead of bytes. The rest of the method can stay as it is. Closing fis should still work, though I need to check how the reader and stream are closed further down. A test should round-trip text containing accented and multi-byte characters through export and import and compare the result.